The player click handler starts its save and remove media history jobs through a project-local coroutine starter and a project-local background dispatcher holder. The call passes magic integers (a 0 and a trailing 2) whose meaning is unclear. Several other player and refresh handlers do the same through their own wrappers. I want this handler to launch those jobs with the standard kotlinx coroutines launch API on the standard IO dispatcher, with an explicit default start mode. The code should be readable. History work must still stay off the main thread.

In ExoPlayerClickListener, the history toggle checks `savedLiveData`. If the value is exactly TRUE, it starts `RemoveMediaHistoryKt.removeMediaHistory`. Otherwise, including false or null, it starts `SaveMediaHistoryKt.saveMediaHistory`. Both run with the activity as the coroutine scope, through `CoroutineStarter.start(activity, DispatcherHolder.background, 0, block, 2)`. The `0` and `2` look like a start-mode ordinal and a default-argument bitmask, but that is unclear from this file alone. `DispatcherHolder.background` is probably the IO dispatcher, though I should confirm that before swapping it.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and keep the same Function2 lambdas. That states the dispatcher and start mode openly and drops the indirection. The TRUE/else branching and the early `return` in each branch stay as they are. The sibling handlers are getting the same treatment so the codebase converges on one launch style. Handlers that passed a null context move to `EmptyCoroutineContext.INSTANCE`. Handlers that used the background dispatcher, as this one does, move to IO. I keep IO here rather than an empty context, because the comment says both jobs run on the background dispatcher. Inheriting the activity scope's dispatcher would probably move the history writes onto the main thread.

Imports need updating: drop `DispatcherHolder` and `CoroutineStarter`, and add `Dispatchers`, `BuildersKt` and `CoroutineStart`. If nothing else uses the old helpers after all handlers migrate, they can probably go later. A test should pin that the TRUE value triggers removal, and that false and null both trigger saving. It should also check that the work does not run on the main thread.